In findPrivateCredentials, the loop over key stores keeps a method-level local for each store's result collection, even though that collection is only iterated once. Tidy this up so the method reads more simply, with identical results and ordering.

Right now findPrivateCredentials declares storePrivateCredentials at method scope. For each KeyStoreWrapper it assigns the result of keyStore.findPrivateCredentials(searchCriteria) to that local and then iterates it. The variable outlives its use and is written on every pass, which makes readers wonder whether it is used later. It isn't: the only thing done with it is the enhanced-for. So I will iterate the call's result directly and drop the declaration. I'll leave privateCertificate hoisted as it is, since that is a separate concern and this is just a tidy-up.

Behaviour must not change. The call still happens once per store, in store order. The per-credential validation and collection still preserve the ordering described in the comment. If a store returns null, the enhanced-for would have thrown before and still throws now, so that is unchanged. No other code depends on this local. Existing tests covering multi-store ordering should pass untouched.